In the daily check edit screen, the upload chain and one EditUtil call use cryptic one-letter names such as .b(Schedulers.c()), .a(...) and ignoreViewB. Readers cannot tell which scheduler or operator is meant. These calls should use readable RxJava and EditUtil names, with behaviour kept the same.

In DailyCheckEditActivity, the BPS file upload chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and then `.a(` with the success and error lambdas. By the position of these calls and the Observable API, they are subscribeOn on the io scheduler, observeOn the main thread, and subscribe. Other activities are moving the same chain pattern to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll do the same here so the threading reads plainly. The call already names `mainThread()`, so only the io scheduler and the three operators need mapping.

The header setup also calls `editUtil.ignoreViewB(binding.q)` right after the conditional fields. I'm reading that as inserting a divider into that view, so I'll call it `addDivider`. I should still confirm that EditUtil exposes `addDivider` with that signature. `binding.q` is an unclear name, but I'll leave it alone. A test should check that the upload callback still runs on the main thread and that the divider still appears after "排查内容：".